On the partner upgrade screen, choosing balance payment crashes the app if the user taps pay before the payment password information has loaded. Instead, the screen should fetch that information, tell the user it is still loading, and let them try again.

In the click handler, the switch on mPayment reaches case 3, the balance path. Under the comment about checking the payment password, it reads mPayPwd.balancePassword right away to decide whether to prompt the user with a CommonDialog to set a balance trading password. mPayPwd is probably filled in by an asynchronous request. If the user taps before that request returns, or if it failed, mPayPwd is still null and the field access throws a NullPointerException.

I'll add a null check ahead of the TextUtils.isEmpty call. When mPayPwd is null, I call toGetPayPwd() to start the fetch again, show a toast saying the payment info is being retrieved and to retry, and break out of the case. I won't block or queue the payment, because making the user tap again is simpler than wiring a callback to continue automatically. I still need to check that toGetPayPwd sets mPayPwd on success and doesn't leave it null when the call fails.

A test should tap pay with mPayPwd null and confirm there is no crash, the toast appears, and a new fetch starts. Once the data is loaded, the existing empty-password dialog should behave as before.